Several trade answers from the server never reach the app. When the fee or deposit parameters for a contract are asked for, the server's answer is not there on the next look-up. A bank transfer query never produces transfer records. A request for an SMS verification code gets no usable answer, so the app cannot tell the code's serial id or how long the code stays valid. We also need confidence that accounts logged in through the Estar trade API list their money with the total group first. These answers should come through, and tests against the local test servers should prove it.

The servers test currently logs every account in through a single private `login(userNo, password)` helper. That helper always sets the trade API to "DaystarTradeApi", with company "ESTAR" and address type "T1", and then waits for trade event 97. None of the existing tests touch the Estar trade API. None of them look at fee or deposit parameters, bank transfers, or verification codes. So nothing stops any of those paths from quietly dropping the server's answer.

On the dispatcher side, the reply to `CMD_SMS_CODE_QRY` probably has no case in `EsTradeDispatcher`. The app sends the request and the reply is lost. The fix is to decode that reply into a `TrdSecondCheckCodeRsp`. The body is a 21-byte serial id followed by 8 more bytes carrying the lifetime in seconds. I check the body length against 21 + 8 before reading, so a short body yields an empty response and does not throw. The fee, deposit and transfer replies need the same kind of handling, using `FeeParam`, `DepositParam` and `TransferData`. The identity-verification reply, `TrdVerifyIdentityRsp`, sits alongside them. The exact offsets for those still need checking against the server's encoder.

I don't want a second copy of the login helper just for the Estar case. Instead I keep the two-argument `login` as a thin call into a three-argument version that takes the trade API name. The existing tests stay unchanged, and the Estar test can pass "EstarTradeApi".

The tests should pin down behaviour a user would notice.

- **Estar money list:** account 30001 logs in with "EstarTradeApi" and waits for event 82. `getMoneyData` then returns exactly two entries. The first has currency group "Total" and currency "Base", and its `getDataEx()[34]` is 600000. The second is "CNY". The group header must not be repeated before its currency.
- **Fee and deposit:** account 10004 polls `getFeeParam` and `getDepositParam` with `await`. A first miss asks the server, and the answer is kept, so a later look-up finds it. The fee amount should be 2 and the deposit ratio 0.1.
- **Bank transfer:** account 10005 calls `qryBankTransfer`, which must return 0. Trade event 107 then carries a `TransferData` with direction 'I', state 'Y' and a fund of 400000, matching the opening money coming in from the bank.
- **Verification code:** account 10006 calls `qrySMSAuthCode` with 'P' and a phone number, which must return 0. Event 121 must have no server error, a non-empty serial id and an effective time of 300.

Each test uses a distinct account so that event queues from earlier tests don't match by accident. The wait helper already filters by user number and action. Every test registers with and unregisters from the EventBus in `finally`, as the existing ones do. Each also first waits for `CONTRACT` to load, because the fee and deposit look-ups need it.

The test server data probably has to gain these accounts and answers: 30001 with a total group, 10004's fee and deposit entries, 10005's incoming transfer, and a code lifetime of 300. I still need to look at what `Servers.defaultData()` seeds. There is also a separate login view-model test, and it relies on the same servers, so the seeded data must not disturb it.